A single locked puzzle is currently reported as "no locked puzzles", so the app behaves as if nothing remains to unlock. Any locked puzzle should count. The app also has no way to ask whether any regular (non-super) puzzles are still unsolved. It needs that answer too.

Right now hasLockedPuzzles() counts the locked puzzles and returns false when the count is at most one. The comment says this is deliberate: two or more are needed. That threshold no longer matches how callers use the answer. With exactly one locked puzzle left, the app wrongly treats everything as unlocked. I'll change the condition so that any count of one or more gives true, which means testing count <= 0 for false, and I'll update the comment to match. Callers that depended on the old off-by-one meaning probably need a look.

I also need to know whether unsolved puzzles remain. I'll add hasUnsolvedPuzzles(). It runs a COUNT(*) on the puzzle table where solved and zuper are both "0", using bound arguments, and it closes the cursor before returning count > 0. The zuper filter keeps super puzzles out of the answer. Tests should pin down that exactly one locked puzzle gives true and zero gives false. They should also check that unsolved super puzzles alone do not make hasUnsolvedPuzzles() true.